Several Service methods that send PUT requests print any error and return as if the call succeeded, so callers cannot tell the request failed. Separately, the method that posts to the uwork endpoint and returns an Exam parses the response with the wrong type. Callers need failures surfaced and the correct result object.

Four methods in Service build a URL, call Utility.sendPut with the token, and wrap that call in a try/catch that only prints the exception message. When the request fails, each one swallows the exception and returns whatever `result` held before the call, which the caller cannot tell apart from a real response. I want to keep the existing log line and then rethrow the same exception. That way the enclosing methods probably already declare `throws Exception`, or can via Java's precise rethrow, and callers see the real error. Wrapping it in a new exception type would add little and would change what callers catch. I still need to check each enclosing signature so that the code compiles.

The uwork POST method casts the result of sendPost to Exam but passes a TypeToken for Homework. The deserialized object is then a Homework, and the cast probably fails at runtime. The token should describe Exam. A test should check that a failing sendPut propagates out of each method, and that the uwork call returns an Exam instance.